On the infants' plan screen (the 2-age plan), the week view lists each day's activities as rows. Tapping a row, including on its title text, should open that activity's detail screen, the same way a user expects from the rest of the app. Nothing currently guarantees this. A row whose title swallows the touch, or whose click never reaches the code that starts the detail screen, would look fine but do nothing when tapped. I want this tap-to-open behaviour pinned down by a test that taps the way a finger does, so it cannot silently break.

The test class already covers the week dialog on both plan screens. A shared helper opens the screen for the child or infant mode, seeds week plans and edu days through the plan DAO, and checks that the plan moves to a week of another month. The infant variant inserts WeekPlan2 rows for each entry in `weeks` and EduDay2 rows for each entry in `days`. Nothing in the class yet opens a single activity from the infants' week rows, so a regression there would go unnoticed.

I'll add a test to the same class rather than a new file, because it reuses the same `weeks`, `days` and `thisWeek` fixtures and the SignedIn setup. It sets `AppAgent.AGE2_MODE` and `ESharedPreferences.age = "2"` and seeds the same week plans and days. It also adds one PlanCategory2 and one EduActivity2 on this week's Monday, plus an ActivityInfo with id 7001 and the title "꽃 보기". I compute Monday's day id as `weeks.indexOf(thisWeek) * 5 + 1`. That assumes the day fixtures number five days per week in order, which I still need to confirm against how `days` is built. All inserts run on `TebiboxDatabase.databaseWriteExecutor` and are awaited with `.get()`, so the data exists before the activity starts.

After building PlanActivity2Age, I click `month_week_change` to get to the week list. I then wait until `rv_list` holds a WeekPlanListAdapter2Age with two items. Probably that is one day header and the single activity row, which is why I look up the view holder at position 1. The title is bound asynchronously, so I wait for it to read "꽃 보기". I measure and lay out the RecyclerView both before and after that wait, so the view holder exists and the final text has real bounds.

The important choice is how to tap. Calling `performClick` on the item view would pass even if the title TextView consumed or blocked the touch, and that is exactly the failure a user would hit. So I dispatch a real ACTION_DOWN and ACTION_UP pair into the RecyclerView. I get the y coordinate by walking from the title up to the list and summing each view's `top`, plus half the title's height. For x I use 5 pixels, which is near the row's left edge. I need to check the row layout to be sure that point lands on the title, or at least inside the row, rather than on some other child. Both events get down time 0 and event time 0, so the gesture reads as an instant tap, not a long press.

The click handler likely posts work or starts the activity from the main thread, so I idle the main looper before asserting. Then I read the next started activity from the shadow of the screen and check that its `INTENT_KEY_ACTIVITY_ID` extra equals 7001. That ties the tap to the specific seeded activity, not just to some intent being fired.

Edge cases to keep in mind: the AGE2 flag and the age preference must not leak into other tests. The existing @After probably resets state, but I should verify that, because the infant test for the week dialog already depends on the same flags. The waits guard against the async database reads and binding, and `waitFor` from SignedIn already gives a readable message when one times out. No production code needs to change for this. If the test fails, the fault is in how the row or its title handles touches, and I would look there next.